Incoming message records like ProfileDataPacket each name their decode and handle steps differently (readFields, then dispatch, play, execute, applyState and others). They also reach the byte source as buffer, ByteReader or reader. Bring them onto one shared read/apply contract and one reader, so every record can be decoded and handled the same way.

Right now ProfileDataPacket overrides readFields and dispatch and pulls bytes through a field called buffer. Sibling records do the same job under other names: applyState, applyToClient, execute, play, applyEntries, dispatchUse. Some read from a static ByteReader, and some fetch context through getClient or getSession instead of getAttachment. With no single pair of hook names, a caller can't decode and then handle any record without knowing its exact class. I'm standardising on read() and apply() as the two overrides and on the inherited reader as the byte source. I'm not adding per-class adapters, because that would keep the sprawl. The body of ProfileDataPacket stays the same in substance. It still reads version, the enabled flag and an unsigned count byte, then count pairs. That caps it at 255 entries, and a count of 0 gives empty arrays.

BaseRecord probably needs its abstract methods renamed to match. Any dispatcher that calls readFields or dispatch, and any remaining subclass, has to move in step; TurnActionPacket also moves from Packet to BaseRecord. Those other places still need a look. A test should feed the bytes for version, a flag of 1 and a count of 2 plus two pairs, and check the fields. It should also check that a count byte of 0xFF decodes as 255, not as a negative number.